Callers of ArrayAuthority.getInstance declare the result as the concrete ArrayAuthority class. That ties the session lookup, the primary-master lookup and the connection checks to one implementation. Array membership should be usable through the replication interface IArrayAuthority, so another implementation can be supplied without touching these callers.

When a session id is not found locally, EmulatorSession resolves it to a peer. If that peer is this host, or no peer id resolves, it throws Client.SessionDoesNotExist. Otherwise it gets the array from ArrayAuthority.getInstance and reads getArrayMembers. The local variable is typed as the concrete ArrayAuthority. getInstance probably has to return com.jalnotor.tta.server.replication.IArrayAuthority now, and then this assignment no longer compiles. The same pattern sits in SOAPComponentBean.getPrimary, which uses getMasters, and in SOAPConnectionInfo, which uses getArrayMembers. I'll change all three to the interface.

I'm writing the interface's full name rather than importing it. That probably avoids adding imports or a name clash in these files. I'm not adding casts back to the concrete class, because that would defeat the point. I still need to confirm that IArrayAuthority declares getArrayMembers and getMasters. The behaviour stays the same, including the exception wrapping. A test should check that the peer list and the primary come out unchanged when a non-default IArrayAuthority is supplied.